The device-level test base lets one test leak into the next. Screens stay open, and the app's process-wide state lives on between tests. That state is the web service request queues and the image loader singleton. So a late reply or image download from one test can land in the following test and make it flaky or wrong. I want each test to start as if the app process were fresh. The new main-screen, tab, sub-channel, channel-video and image tests also need a shared way to reach a registered user's loaded dashboard and to wait for a given fragment.

Right now the base test class sets things up in a `@Before` but does nothing afterwards. `device` keeps its activities, and `webservice.WebService` keeps its `QUEUES` map of Volley `RequestQueue`s in a static field. Picasso keeps its `singleton`. Under Robolectric the JVM is shared across tests, so none of this is torn down. The new tests fire many requests: dashboard loads, paging, pull-to-refresh and banner images. Without cleanup, a pending response or bitmap from one test could reach a listener in the next, or a stale queue could be reused against a different backend state.

I'll add an `@After` that closes the device first, so no screen is left to receive callbacks. It then reaches `QUEUES` by reflection, cancels every request with an accept-all filter, stops each queue and clears the map. Last, it resets Picasso's `singleton` to null so the next test builds a fresh loader. Reflection is clumsy, but the fields are private static and I'd rather not widen production APIs just for tests. The field names are a weak spot: if `QUEUES` or Picasso's `singleton` is renamed, the teardown will throw. That at least fails loudly rather than silently.

For the new tests I'll add `registeredOnMainScreen()`. It stores a level-3 verified user, opens `MainActivity`, waits for `txtChannelTitle` and returns the user. I'll also add `waitForFragment(type)`, which asserts that `device.visibleFragment` shows up within 5000 ms and then returns it. The thing to pin down is test isolation. Repeated runs of `ChannelVideosTest` and `UnauthorizedTest` in one JVM should each see only their own backend requests.